The feed's view holders and adapters still rely on opaque single-letter base classes and Glide calls such as b0_2, k_2, b.e(...).o(...).i(...).y(...). Nobody can read, maintain or upgrade this code against the real RecyclerView and Glide APIs. The wanted result is that post and logbook holders extend the standard RecyclerView view holder and load avatars through Glide's public API. Rendering must stay the same: same placeholder, same visibility rules.

Today PostViewHolder2 extends b0_2, a base class whose meaning is unclear. It loads the user's avatar through a cast to com.bumptech.glide.k_2 and calls named e, o, i and y. From how they are used, these probably mean with, load, placeholder and into. The plan is to make the holder extend RecyclerView.ViewHolder and write the avatar load as Glide.with(adapter.context).load(profileUrl).placeholder(2131165669).into(avatarImage). I keep the placeholder resource and the target view unchanged. The cast goes away because the fluent chain already returns a RequestBuilder. The header visibility (shown only when adapter.showLogBook is set) and the actions visibility (also needing post.canView()) stay exactly as they are.

I could have kept the odd names and only renamed imports, but that leaves the code tied to an unclear layer. The same change has to land in LogBookHeaderHolder, PostFeedAdapter and ReviewAdapter. In PostFeedAdapter, callers like holder.v become getItemViewType(), and b(), c(), d() and j() become getItemCount(), getItemId(), getItemViewType() and onBindViewHolder(). Any other subclass of b0_2 still needs a look. One side effect of editing the imports is that the RecyclerView import ends up listed twice, and a compiler should accept that. A test should bind a post with showLogBook on and off and check the header and actions visibility. It should also check that the avatar request targets avatarImage with the same placeholder.